In the case diary list adapter, the video setup code for the top post first copies the tracking point object into a throwaway `Object` local and only then passes it to the player. The player should be given that object directly, so the code is simpler to read. Behaviour must not change.

When a top post has a video and tracking is wanted, the adapter fills a `jcVideoPointMode` with the position and the `post_id`. It then assigns it to a local `Object mode` and builds the extra array for `holder.videoPlayer.setUp` from `mode`, an empty string and `videoDuration`. The local adds nothing. An array literal typed `Object[]` already accepts any reference, so the upcast happens on its own, and the same instance reaches the player either way. The intermediate name only hides what is being passed.

I'll put `jcVideoPointMode` straight into the `new Object[]{...}` literal and drop the local. The array keeps the same contents and order, and the else branch that calls `setUp` without the point object stays as it is. Nothing else in the adapter uses `mode`, so there is nothing further to touch. No new test is needed beyond confirming that tracked video playback still reports the same point data.